The age-rating list screen misbehaves in several ways. An item with no votes yet can crash the screen or show a meaningless rating. Averages lose their fraction, so an item averaging three and a half stars shows three. Tapping an item can open the details of a different item after the live list has changed. The screen also keeps listening for database updates after it is closed. The list should show a correct fractional average (zero when there are no votes), open exactly the item tapped, and stop listening once the screen is gone.

In populateViewHolder the star value comes from model.getMovieRating() / model.getRatingCount(). The comment there says the stored rating is a running total across getRatingCount() votes. Both getters probably return integers, so the quotient is truncated before it reaches the float. An item with a count of zero then probably throws a division error, or at best yields a non-finite rating. I'll guard the count: zero gives a rating of 0, and any other count gives the total cast to float divided by the count. That keeps the half-stars the RatingBar can display. The same calculation appears in the brand screen. The search screen currently passes the raw total to the bar, which is also wrong, so all three should change together.

The click listener captures position when the row is bound and later calls adapter.getItem(position) for every extra. Because the adapter follows a live query, rows can be inserted or removed between binding and the tap. The stale index can then point at another item or run past the end. The row's own model is already final and bound to that view, so I'll read every extra and the log line from it. Rebinding on each data change keeps the model current. The extra keys stay the same, since the comment notes that SelectedActivity expects them and that SearchActivity sends the same set.

The adapter is never torn down, so its database listener outlives the activity. I'll override onDestroy to call adapter.cleanup() after super, and add the same override to the sibling screens. Tests should check three things. An item with a zero count shows 0 stars without crashing, and a total of 7 over 2 votes shows 3.5. A tap after the list has shifted opens the tapped item. Finishing the activity stops further updates to the adapter.